WebTabState's equals and its thumbnail update are cluttered with explicit (Object) casts on every argument passed to Intrinsics.areEqual. The same casts fill the tab diff callback. Related code also carries an empty varargs array on Timber calls, a redundant CharSequence cast, and a pointless local alias in the database helper. The noise makes these comparisons hard to read and review. Comparison logic deserves careful review because it decides when tabs rebind and when thumbnail files are rewritten. I want these call sites tidied so they read plainly, with exactly the same behaviour as today.

In WebTabState, equals compares currentOriginalUrl, currentTitle, thumbnailHash and faviconHash through Intrinsics.areEqual, and every argument is cast to Object. The other fields, thumbnail and favicon, are already passed without casts. The thumbnail update does the same thing when it checks the new hash against thumbnailHash. If the hash is non-null and differs, the old file is removed before the new hash replaces it. The casts add nothing. areEqual takes Object parameters, so Strings widen implicitly and resolve to the same overload. Null handling stays the same, so a null thumbnailHash still compares unequal to a non-null hash. I am dropping the casts rather than switching to Objects.equals or String.equals. Swapping the helper would widen the change, and String.equals would need null guards. Keeping areEqual keeps the semantics obviously identical.

The same pattern appears in TabDiffCallback. There I remove the casts in areContentsTheSame and in the payload builder, and I leave the order of checks alone. That order matters because the LinkedHashSet keeps names in insertion order and TabAdapter applies them that way. In TabEventHandler, the trailing empty Object array on the Timber calls is just the varargs spelled out, so I drop it. The (CharSequence) cast on error before ViewUtils.showMessage goes too, though I should check that no other showMessage overload becomes ambiguous. In the database helper, createAllTables and dropAllTables copy _db into a _database alias for no reason, so the statements use _db directly with unchanged SQL.

No behaviour should change. I would still pin it down with a test. Two WebTabState instances with equal-but-distinct String fields should compare equal, and a null versus non-null hash should compare unequal. In the diff callback, a tab whose title and thumbnailHash change should produce the payloads TITLE then THUMBNAIL, in that order.